Several identifiers across the codebase are misspelled, including the serial-download switch key and its reader in the constants class ("Switc" instead of "Switch"). These typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In the constants class, the preference key constant kSwitcSerialDownload and the static reader switcSerialDownload both drop the "h" from "Switch". The reader returns PrefUtility.getBoolean under that key with a default of false. I want to rename both to the correct spelling and update the doc comment that refers to the key. The key's string value stays exactly the same, so any flag already saved under it is still read. Only the Java identifiers change, not the stored preference name.

Because these are public static members, every caller elsewhere in the project, probably including download or billing code, has to be updated in the same pass or the build breaks. I am fixing other typos alongside, such as composelUrl, geTubeUrl and setTogleButtonText. Each one needs the same caller sweep. A test should confirm that the reader still returns false when the key is unset and true once true is stored under the unchanged key value.